Banner cards have no shared image-slot content for placeholder use, unlike the small and playlist cards. Banner cards should get the same kind of slot, filled with the common y_2.b.d() background colour, so every card type paints that area the same way.

Right now BannerCard renders its image through CoilImage, cropped to fill, with an empty loading block. There is no standalone slot content that callers can place in a BoxScope. The small and playlist card files already expose a value like this: a Box whose only modifier is a background of y_2.b.d(). Category and exclusive cards need the same thing, so banner should match them rather than use a different colour or shape. The name y_2 is unclear, but it is the colour source the sibling slots already use.

I am adding a top-level composable BoxScope lambda next to BannerCard, along with imports for background, Box, BoxScope and y_2. BannerCard itself stays as it is. The Box has no size modifier, so whether anything shows probably depends on how the parent constrains it. That still needs a look at the call sites. A test should check that the slot paints only the y_2.b.d() colour and loads no image.